The callback types in the class-change feature do not line up. ClassChangePresenter passes `RequestCallback` instances to the model for selectors, change-list queries and save requests. The ClassChangeContract model interface, however, declares its methods with `DataCallback`. Other contracts and presenters (address list, coupons, profile, gold coin, live room and others) mix the same two types.

The goal is one callback type, used in the same way by every contract and every presenter that calls it. The code should then compile and be consistent, and a new model should have only one callback shape to implement.

At present `ClassChangePresenter` calls `model.queryAdjustSelectors`, `model.queryChangeList` (twice: first page and load-more) and `model.saveChangeRequest`. Each call passes an anonymous `RequestCallback<T>` with an `onSuccess` that returns early when `view` is null. The contract's `ClassChangeModel` expects `DataCallback<T>` for those same methods, so the presenter and the contract disagree. Keeping either old type would mean choosing one half of the codebase to be wrong. The project is moving every contract to `ResultCallback2`, so I do the same here. The other option is an adapter that wraps one callback inside the other, and it only adds another layer to keep up.

In this presenter the work is mechanical. I replace the import, and in the four anonymous classes I change the type they instantiate, keeping their bodies as they are. I need to confirm that `ResultCallback2` declares the methods these bodies override (`onSuccess`, plus any failure or complete hooks they implement) with the same signatures. Otherwise the `@Override` annotations will break.

The model field is a `ClassChangeImpl`, so that class probably needs its method signatures moved to the new type as well. I have to check it, along with the other impls behind the contracts being converted at the same time. I am not changing request arguments or paging. The load-more path still pre-increments `pageIndex` before sending, and both queries still pass 10.

A test should check three things: the presenter builds against the updated contract, a successful response reaches the view through `onSuccess`, and a null `view` is handled without a crash.